The stock order screen in the trading app misbehaves at the edges. Pressing the minus button on the quantity field when the quantity is below one lot can leave a negative or nonsensical amount. The pre-submit check also lets an order through when the stock's lot size is missing or zero. Separately, if the user leaves the screen while an order request is still in flight, the app can crash when the result comes back. Quantities should never go below zero, orders without a valid lot size should be rejected with the usual warning, and a late order result should not crash.

Today the decrement branch subtracts mLot from the current amount with CalculateHelper.accurateCalculate_Sub and casts the result straight to long before handleCutCount rounds it to whole lots. When the field holds less than one lot, the difference is negative, and a negative count reaches handleCutCount and then the text field. The increment side already has its own handling. I want the minimum here to be zero, so I clamp the subtraction with Math.max(0, …) before the cast. That keeps the rounding path the same for normal values. I'm not adding a separate early return, because it would duplicate the setText logic. Zero is then caught by the existing amount check when the user tries to submit.

The validation method has two branches: auction orders, and everything else. Both already reject an empty stock code, an empty or zero amount, and (for non-auction) an empty or zero price, and both show trade_order_error_warning_1. Neither looks at mLot. If the lot size never loaded or parsed as zero, the quantity math relies on dividing into or cutting by that lot, and the resulting order is meaningless. I'll add a StringHelper.getLong(mLot, 0, 10) == 0 condition to both branches so the same toast and false return apply. This check reports an unparseable lot string as 0, which is what I want it to reject. I'm reusing the existing warning instead of adding a new string resource, to keep the change small.

The order submission runs in an AsyncTask. In doInBackground it casts getActivity() to STR_TradeBaseActivity and calls handleDulplicateLogin. In onPostExecute it dismisses the loading dialog and does the same cast again. Once the fragment is detached, getActivity() returns null, and both calls throw. In the background step I'll store the cast in a local, and only treat the result as a duplicate login when the activity exists. Otherwise the result passes through unchanged. In onPostExecute I'll skip the result handling when getActivity() is null, but still dismiss loadingDialog first as it does now. Whether dismissing a dialog tied to a finished activity is itself safe still needs a look. I'm keeping the fix to the null dereference.

Tests should cover the following. Decrementing from a quantity below one lot gives "0", not a negative value. Decrementing from an exact multiple still steps down by one lot. Validation fails with the warning toast when mLot is empty or "0", in both the auction and the normal price path, and still passes with valid input. Detaching the fragment before the task finishes produces no crash and no toast.